In ProgressRoboAsyncTask, the flag that decides whether the progress dialog appears is named as if true means "don't show", yet true actually shows it. Callers of showDialog read the parameter backwards and can hide or show the dialog by mistake. The name should match the behaviour.

Today the field isNoShow defaults to true, and onPreExecute calls dialog.show() when it is true. So true means "show", which contradicts the name. The setter showDialog(boolean isNoShow) repeats the wrong name, and its Javadoc has to explain that the flag "is stored as isNoShow" and that true shows the dialog. That comment is papering over the naming problem. I could instead invert the logic to fit the name, but that would flip the meaning of every existing showDialog call. Renaming the field and parameter to isShow keeps the behaviour the same: the default stays true, onPreExecute still shows the dialog only when the flag is true, and the setter still only matters before execute.

With the names fixed, the Javadoc can simply state the true/false meaning. Callers pass positional booleans, so they probably need no edits. Still, any place that passed false while believing it meant "show" deserves a look, since it has been hiding the dialog. A test should check that a default task and showDialog(true) show the dialog in onPreExecute, and that showDialog(false) does not.